The generated view binding classes, such as InputDialogBinding, use unclear annotation and interface types (k0_2, l0_2, b_2). Code that expects a standard AndroidX ViewBinding cannot use these bindings as one, and lint and Kotlin callers get no nullability information they understand. Every binding should implement androidx.viewbinding.ViewBinding and mark its parameters and return values with the usual AndroidX non-null and nullable annotations. Runtime behaviour should stay as it is now.

InputDialogBinding implements b_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with k0_2. The parent ViewGroup of the three-argument inflate is the only place marked with l0_2. The layout root is itself a RegexEditText, so rootView and input are the same object. bind does no child lookup: it throws NullPointerException("rootView") for a null root, and a root that is not a RegexEditText fails at the cast. The placement of the annotations follows non-null versus nullable exactly. l0_2 sits only on the parent, and the one-argument inflate passes null there. That makes a one-to-one swap to androidx.annotation.NonNull and Nullable, and from b_2 to ViewBinding, straightforward.

I am doing a direct substitution rather than keeping the unclear types and bridging them, for example by making b_2 extend ViewBinding. Bridging would leave two names for one concept and would still hide the nullability from tools. The method bodies stay untouched, so getRoot, the inflate flow and the null check behave the same. The same swap applies to the sibling bindings. Ones that look up children, like PopupMenuArrowLayoutBinding, also switch the lookup helper c_2.a to ViewBindings.findChildViewById. I still need to confirm that the androidx viewbinding and annotation dependencies are on the classpath. I also need to search for any remaining uses of b_2, c_2, k0_2 or l0_2 so nothing still refers to them.

A test should pin down the following:
- InputDialogBinding is an instance of ViewBinding.
- getRoot returns the same object as input.
- bind(null) throws NullPointerException with the message "rootView".
- bind on a view that is not a RegexEditText throws ClassCastException.